In the clean-type grid adapter, the local variable holding each cleaning category is called `orderItem`. That name misleads anyone reading the code, because the item is a category and not an order. The name should say what the item actually is. Behaviour must stay exactly the same.

Inside `getView` of `CleanTypeGridAdapter`, the adapter takes a `CleanTypeBean` from `items` and stores it in a variable named `orderItem`. It appends the item's `id` after "cleantype" to look up the icon drawable, falls back to `R.drawable.type0` when no drawable matches, and sets the item's `name` on the text view. The name `orderItem` is probably left over from an order list adapter. It suggests the wrong domain, and that makes the icon lookup harder to follow.

I'll rename it to `typeItem`, which matches the bean and the adapter, and update the two places that read it. I could go further and restructure the StringBuilder lookup, but that would change more than the naming problem needs. The city adapter is getting the same kind of clarity rename, where the holder field `tv1` becomes `name`. No other call sites are affected because the variable is local. Nothing observable changes: the icon key, the fallback and the label text all stay the same. A test could check that id 3 still resolves to `cleantype3` and that an unknown id still shows `type0`.